On the sales records list, a failed network request leaves the list stuck: pull-to-refresh keeps spinning and load-more never finishes, so the next page can get skipped. Rows also sometimes show "（null）" or a stale source from a recycled row. Failures should end the loading state cleanly, and the source label should be blank when missing.

Right now the onFail callback for the initial or refresh load in XSJL_YGJActivity only closes the loading dialog and shows the message. Nothing tells myListView the refresh is over, so the spinner never stops. The load-more onFail is worse. pageindex has already been bumped before the request, so a failure means the next scroll asks for the page after the one that failed. It also never calls loadMoreFinish, so the footer hangs. I'll call refreshComplete in the first failure path. In the second I'll decrement pageindex and call loadMoreFinish(false, true), so the footer resets and the user can scroll to retry the same page.

In the adapter, the check builds "" + getSource(), which turns a null into the text "null". That probably passes isNotNull and shows "（null）". There is also no else branch, so a recycled view keeps the previous row's source. I'll add an explicit null check and clear the text otherwise. Tests should cover a failed load-more retrying the same page, a stopped refresh indicator, and a null source showing as empty.